The stats tab does not show its list of period reviews and weekly recaps. The code that draws that list sits in a screen-content class that no screen of this app builds for kind 22, so nothing ever reaches it. The stats screen should show the list: a section header, one row per monthly or yearly review, and one row per weekly recap, with a divider between the two groups when both have entries. Tapping a row should open that review or recap. Without this, users cannot get to their past summaries from the stats tab.

Right now `renderRecapContent` lives in this file's `ScreenContentLambda`, the one built on `ComposableFunction3`, `RuntimeComposer` and `ColumnContentScope`, and `invoke` routes kind 22 to it. The header comment already records which kinds have moved out of this class and where they went: 18 and 19 went back alongside the hub screen that builds them. Kind 22 is in the same position. The stats screen is the only thing that constructs it, and that screen now composes through the other `ScreenContentLambda`, the one typed on `Function3`, `Composer` and `ColumnScope`.

So I am moving the body rather than copying it. If I keep a copy here, case 22 in this dispatch stays reachable in name but nobody constructs it, and the scope and composer types don't match what the stats screen passes in anyway. Having one home for the kind mirrors how 18 and 19 were handled. I am deleting the method and its `case 22` here and extending the header note to say kind 22 went back with the stats screen.

Before I delete the case, I need to check that nothing in this class's callers still builds kind 22. With the case gone, such a caller would silently fall through to the default branch instead of failing.

The receiving class needs some adjustments to the body.
- **Composer call:** its composer's `shouldExecute` takes the skip test first and the force bit second, the reverse of this file's order. I have to swap the arguments, not just the types.
- **Sentinel type:** the empty sentinel becomes a plain `Object`.
- **Import:** that file needs the `ListBuilder` import.
- **Open lambda:** the remembered click lambdas rely on an open-item lambda with kind 10 for reviews and 11 for recaps. A review row hands over the lowercased period kind and the start's epoch day. A recap row hands over `weekStart`'s epoch day.
- **Recap helpers:** the recap rows call `RecapFormatting.patternFormatter` and `recapSummary(recap, true)`. Both must exist with those signatures.

The behaviour I must preserve exactly:
- **Row dividers:** every row after the first in each loop gets a divider inside its own keyed group. The first row opens a differently keyed empty group.
- **Section divider:** the divider between the two sections appears only when both lists are non-empty. Otherwise a different key opens an empty group, so the slot shape stays steady.
- **Index overflow:** if the index ever goes negative, the loop throws rather than drawing rows.
- **Subtitle parts:** the review subtitle adds the gains plural only when `liftsGained > 0`. A review with no gains therefore shows just count and volume, joined by " · ".
- **Week start pattern:** the recap's start date uses the short number pattern only when start and end share month and year. Otherwise both ends use the full date pattern.
- **Change checks:** the `changed(...) | changedInstance(...)` pair must stay non-short-circuiting, because each call writes a slot.

Tests should pin down the following:
- With only reviews, or only recaps, no separator divider appears. With both, exactly one appears.
- A zero-gains review yields a two-part subtitle.
- A week spanning two months formats both ends with the full pattern.
- Tapping a review row calls the review callback with the lowercased kind and the start's epoch day.
- Tapping a recap row calls the recap callback with the Monday's epoch day.
- Recomposing with the same callback and item reuses the same click instance.